The leave-submit presenter reports the start, failure and success of a request-80 submission through view callbacks that the shared leave submit view contract does not define. The publish and replace-leave forms should get these events through the contract's own callbacks, so they react when a leave is sent.

Inside the request callback, when requestCode is 80, LeaveSubmitPresenter calls onSubmitStart, onSubmitError and onSubmitSuccess on the view. LeaveManageContract2.LeaveSubmitView now declares clearInput, onPublishSuccess and onSendFailure, and the forms such as LeaveManagePublishAct implement onSendFailure, so these calls no longer match. I map each one straight to its contract counterpart: start to clearInput, error to onSendFailure, success to onPublishSuccess. LeaveDeletePresenter is moving to the same three names, so both presenters and their forms share one vocabulary. I won't add new view methods.

The requestCode 80 guard stays, and hideLoading still runs before the error and success callbacks for any request code. Since start now triggers clearInput, I want to check what the forms do there. Their failure path is meant to leave the user's input on screen so they can send again. The other forms that use this contract, probably LeaveManageReplaceAct, need the same renames. A test with a mock view should check that request code 80 produces exactly these three calls, and that other codes only hide loading.